The members injector for TestUiFragment still takes the old local-store type for its localDataSource. The data layer's preference store now goes by DriverPreferences. The injector needs to match that so the views package compiles and injection keeps working.

Right now injectLocalDataSource in TestUiFragmentMembersInjector takes a LocalStore and assigns it to instance.localDataSource. The Javadoc above it also says "The LocalStore is stored in localDataSource." The preference store in the data.local package is being renamed to DriverPreferences. Every injector in this package has to follow the rename, or nothing in it will compile. The change here is mechanical: I swap the import, the parameter type and the Javadoc wording. The method name, the parameter name and the target field stay the same, so the injection binding shape does not change. The TalradorRoomRepository import stays as it is.

The field TestUiFragment.localDataSource also has to be declared as DriverPreferences, and I still need to check that. The sibling injectors change the same way, the Feedback and VerifyId injectors also move from ApiService to TalradorApi, and the GigDetail injector now assigns its TalradorApi to webService instead of presenter. A test should build the views package and confirm that a DriverPreferences instance ends up in localDataSource.